The export progress dialog misbehaves in two cases. If the progress timer fires before any progress has been recorded in the page cache, the handler fails instead of waiting. When an export fails (percent -1), the error state it shows is then overwritten by the normal in-progress update. Both cases need fixing so users see accurate status.

In onProgress I read the "progress" entry from the page cache and parse it into a map without checking it. Early ticks can arrive before any writer has stored a value. JSONObject.parseObject on null probably returns null, so map.get would then throw. The simplest fix is to return early when the entry is missing. The progress event is left alone for that tick, and the next tick tries again. That is better than inventing a default percent, which could flash a misleading value.

The second problem is the control flow. The percent == -1 check is a standalone if, followed by a separate chain: if percent >= 100, otherwise some else branch. The existing comment says that else sets the text and progress again, so -1 falls into it too. Joining the first check to the chain with else-if makes the cases exclusive. The comment should be updated to match.

Tests should cover these cases:
- A missing cache entry causes no exception.
- -1 stops the bar and shows the error notification, without the later branch running.
- 100 and an intermediate value behave as before.